The backdrop and trailer tasks use a raw AsyncTask with Object parameters. Each overrides doInBackground and onPostExecute only to cast and forward to a separate helper. The indirection hides the real types and needs unchecked casts. It also makes the thread boundary harder to read. The tasks should be properly typed, with the work in the standard callbacks and the behaviour unchanged.

MovieBackdropTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and calls fetchBackdropPath. Its onPostExecute(Object) casts the result to String and calls showBackdrop. The casts are unchecked, and the real entry points are two wrappers away from where the work happens. Nothing here needs the wrappers, so I'll declare AsyncTask<String, Void, String> and make fetchBackdropPath the doInBackground(String...) override. showBackdrop becomes onPostExecute(String), both marked @Override so the compiler checks the signatures. The method bodies stay as they are.

The doc comment names showBackdrop as the reader of movieDbApi and trailerUrl on the UI thread, so it has to say onPostExecute now. TvBackdropTask, TrailerFetchTask and BackdropLoadTask follow the same pattern, so I'll clean them up alongside. BackdropLoadTask is already generic, so there I only fold the helpers in. Callers probably call execute with String arguments; that still needs a look, because a non-String argument would now fail to compile. A test should confirm that a given IMDb id still yields a backdrop and trailer link on the fragment, and that an empty path leaves backdropView unchanged.